Offer list requests cannot take an "exclude" parameter. Passing it hits the default branch and throws "Invalid param for offer request", so callers cannot ask to leave certain offers out. The request should accept "exclude" and treat it as part of the offer parameters. Then cached offer lists fetched with different exclude values are kept apart and not reused for one another.

OfferListRequest builds a Realm query from the params map. Each recognised key (distance, limit, optOuts, timezoneOffsetInMinutes and the others) is turned into a string. Any unknown key throws IllegalArgumentException. The query then matches stored offers on every offerParams field with equalTo. Because "exclude" is not a known key, any caller using it crashes. Simply ignoring the key would be wrong. Two lists fetched with different exclusions would then match the same cached rows and return stale or wrong offers.

So I add an "exclude" case that uses String.valueOf, like the other keys, and defaults to an empty string. I also add an equalTo on "offerParams.exclude". This needs the stored offer param model to have an exclude field with a setter, and the guest browse mapper to fill it, which is done in GuestBrowseRequest. Other places that write offer params probably need to set it too, or the query will fail to match. Tests should cover three things: "exclude" no longer throws, the query filters on it, and an absent exclude matches rows saved with an empty value.